Rx subscriptions in our fragments and presenters are tied to the screen lifecycle by wrapping them in bind(...) calls, and some are also wrapped in bindProgress(...). This nests the real chain inside wrappers, which makes it hard to read. Each subscription should read as one straight left-to-right chain, with lifecycle binding and progress binding unchanged.

In CategoriesFragment, when no category is passed in, the discovery catalog load sits two layers deep. It is bind(bindProgress(catalogTreeLoader.loadDiscoveryCatalog().observeOn(uiScheduler)).subscribeBy(...)). CategoriesWithTabsFragment already calls .bindProgress(start = true) as an extension, so the progress binding can go inline here too. The disposable from subscribeBy then takes a trailing .bind(). The steps stay in the same order: the loader, then observeOn(uiScheduler), then bindProgress, then subscribeBy with the same onError and onSuccess handlers. So behaviour should not change, only the shape of the code.

I need to confirm that a Disposable.bind() extension exists on the base classes and returns the disposable. ItemSearchPresenter assigns queryDisposable from the bind result, so that return value matters. The same rewrite covers the presenters and view models that use the nested form: SearchQueryViewModel, TermsAndConditionsPresenter, FilterCityViewModel, SubscribeSearchPresenter and others. Once none use it, the function-call form of bind could probably be dropped. A test should show that the subscription is still disposed when the screen goes away and that the progress indicator still shows and hides.